The barcode camera preview's background decode loop can crash. This happens if it passes a null frame buffer to the decoder. It also happens when a failed frame conversion logs an exception that has no message. Either crash stops scanning entirely. Instead, the scanner should skip the bad frame, keep running, and log a readable error.

The worker loop waits on bufferSyncObject and rotates consumerBuffer and middleBuffer under that lock. It then calls consumeBuffer(consumerBuffer) after releasing the lock, so the camera callback can fill the other buffer during decoding. Once the lock is released, that field can be read again after it has changed, and it may still be null. I will capture the swapped buffer into a local inside the synchronized block and decode only that local. If it is null, I skip the iteration. I prefer this to holding the lock during decode, because the existing comment says the decode is deliberately kept outside the lock for concurrency.

Inside consumeBuffer, building the Mat can throw. getLocalizedMessage() may be null, and Log.e with a null message probably throws. So I will wrap it in String.valueOf. After the catch, frameToDisplay is null, and the code presumably goes on to use it. Returning early avoids working on a missing frame. A test should feed a null buffer and a constructor that throws an exception with no message, then check that the loop keeps processing later frames.